Adding a javax.xml Duration to an AbsoluteTime fails when the duration was built from milliseconds, such as one created with DatatypeFactory.newDuration(long). Such durations carry year and month fields. They should add correctly, including fractional seconds and negative durations, instead of throwing.

Today AbsoluteTime.add converts the XML duration by feeding its toString() into java.time.Duration.parse. A duration built from milliseconds prints with explicit year and month components, something like P0Y0M1DT1H1M1.001S, and java.time.Duration.parse only accepts days and time parts, so it throws. Trimming the string would be brittle. Going through getTimeInMillis needs a reference date and would drop sub-millisecond digits. So I'll read the fields directly: days, hours, minutes, and the seconds field as a BigDecimal, since it can be fractional or null. I turn them into a java.time.Duration, negate it when getSign() is negative, and apply years and months through plusYears and plusMonths on the ZonedDateTime, multiplied by the sign, because their length depends on the calendar.

The test should add a duration built from 90061001 ms (one day, one hour, one minute, 1.001 s) to a timestamp with microseconds. It should check that the result keeps the microsecond part: 04:05:06.789123 becomes 05:06:07.790123 on the next day.